In the companies screen, when a later page of employer search results fails to load, with either a server error or a network error, the list stops paging for good. Scrolling to the bottom never asks for more again, and a server error shows no message at all. Also, if a new search starts while an older search's page is still loading, results from the old term can end up in the new list. A failed page should show a short message and be retried on the next scroll, and each search should show only its own results.

Today, loadNextPageSearchedEmployers subscribes to the view model's live data for currentPageSearchedEmployers, which the scroll listener has already moved forward. It uses the fragment itself as the lifecycle owner and adds a new observer for every page. isLoadingSearchedEmployers is set before the request and, as far as this method goes, only the NETWORK_ERROR and SUCCESS branches do anything with the result. NETWORK_ERROR calls Utils.showErrorMessageDependingOnConnectivity and throws away what it returns. ERROR falls through the switch untouched.

That explains the stall. After a failure, isLoadingSearchedEmployers is still true, so the pagination listener never calls loadMoreItems again. The page counter is also one past the last page that actually arrived. The fix has three parts in both error branches: clear the loading flag, step currentPageSearchedEmployers back by one so the next scroll asks for the same page, and show a Toast. For ERROR I use the generic something_went_wrong string. For NETWORK_ERROR I show the string the Utils helper returns. I need to confirm that the helper returns a message and doesn't already display one itself, or the user would see it twice.

The mixed results come from those accumulating observers. Each one lives as long as the fragment, so a reply for an old term can land after the user has searched again and get appended. One option is to track and remove observers, or switch to getViewLifecycleOwner, but neither separates one search from the next inside the same view. A simpler route is a generation counter that the new-search path increments. Each page request captures the current value in a final local, and its observer returns immediately if the value has since changed. That discards stale replies of every status, including errors, so an old failure can no longer decrement the new search's page counter or show a toast that no longer applies.

The new-search path already resets currentPageSearchedEmployers to SEARCHED_EMPLOYERS_PAGE_START and isLastPageSearchedEmployers. It also has to reset isLoadingSearchedEmployers. Otherwise a page that was still in flight when the user searched again, whose reply will now be ignored, would leave the flag stuck at true and block paging for the new term. The comment on the scroll listener and the one on the observer both need to say that failures also release the loading flag and that ERROR is now handled.

Tests should cover three cases. First, after an ERROR or NETWORK_ERROR on page N, the loading flag is false, the counter is back at N-1, and the next scroll asks for page N again. Second, a reply that arrives after a new search has started changes neither the list nor the counters. Third, starting a search while a page is loading still lets the new search page normally.